The login screen misfires around biometrics. After the auth state asks for biometric confirmation, every later edit to the email or password fires another "save credentials" effect, so the save prompt can repeat. The screen also signs in with a saved session even when biometric session availability reports false. Each confirmation should produce exactly one save carrying the credentials current at that moment, and saved-session sign-in should happen only when a session is available. Sign-up has the same repeated-save problem.

Right now `_biometricsConfirmationRequiredEffect` is built with `combine` over the filtered `BiometricConfirmationRequired` states and `_inputState`. Once both have emitted, `combine` emits again whenever either changes. Any keystroke after the confirmation state arrives therefore produces a fresh `SaveCredentials`, which is wrong for a one-shot effect. What I actually want is one effect per confirmation-required emission, with the email and password as they are at that instant. So I'll map the filtered auth flow directly and read `_inputState.value` inside the map. `_inputState` is a `MutableStateFlow`, so `.value` is always available, and input changes no longer drive emissions. If `_authState` replays its current value to a new collector, a re-collection could still emit once more. That probably needs a look, but it is much narrower than re-emitting on every edit. `SignUpViewModel` uses the same `combine` shape and gets the same treatment.

`_biometricLoginEffect` takes the first value of `biometricSessionAvailable` and maps it to `SignInWithSavedSession` without checking it, so `false` also triggers sign-in. I'll filter for `true` after `take(1)`, so only the first value decides. A later `true` after an initial `false` stays ignored, which matches the one-shot intent. Tests should check three things: a single `SaveCredentials` per confirmation state even when input changes afterward, carrying the current values; no sign-in effect when the first availability is `false`; and the sign-in effect when it is `true`.